The exception virtual-bill report test only checks that the selected row gets deleted. Nothing checks that clicking the source bill number opens that source bill. Users rely on this link to look at the bill behind an exception before deleting it, so the test should pin it down.

The test settledAndExceptionReportsActOnTheSelectedRows deletes source bill 5001 from im_transdirbill in MemoryStore. It then opens ism_exceptionvbillrpt, refreshes it and selects the first row, then runs handledeletebill and confirms. The drill-down from the report row to its source bill is never exercised. I will click the srcbillno hyperlink in reportlistap for row 0 and then check the form that gets opened. I check it by casting the first entry of getShownForms() to BillShowParameter and asserting its pk id is 5001L.

I put the click before the delete. Once the row is deleted the link would have nothing to point at. Because 5001 was just removed from the store, the link probably resolves from the report row data rather than by loading the bill. That still needs a look. The Javadoc for jobs 41 and 42 should also say the exception report now links the source bill.